Code that addresses the 5 GHz SSID is inconsistent. The WPS manager gets the 5 GHz band index from a getter named getFiveGSsidIndex. WifiUtils, WifiModeUtils and ApCheckNetWorkActivity call a different accessor, get5gSsidIndex. Every caller that needs the index of the second band (WPS status, WPS enable, the legacy status query, frequency checks, mode copying, AP checks) should resolve it through one accessor, so the device always receives the same index.

Today queryWpsStatus, enableWps and queryWpsStatusLegacy each pick 1 for 2.4 GHz. Otherwise they call AccessModeUtils.getFiveGSsidIndex(). The same concept appears in other classes as get5gSsidIndex(). Having two accessors for one index lets them drift apart. The WPS request could then target a different SSID than the one the rest of the app treats as 5 GHz. Since AccessModeUtils is being consolidated around getCurrentSsidIndex(), I am pointing all three WPS call sites at it and keeping the fiveG ternary and the fallback to 1. I am not adding a local helper in this class. A private wrapper would hide the shared source again, so calling the utility directly keeps it obvious.

The rest has to move with it: WifiUtils' frequency-to-band mapping, the WifiModeUtils copy and naming paths, and ApCheckNetWorkActivity's enable, encrypt and send logic. Any remaining callers of the old getters probably still need a look before those getters are removed. A test should check that fiveG=true passes exactly getCurrentSsidIndex() to getWifiWpsStatus and enableWifiWps, and that fiveG=false still passes 1. It should do this for both the regular status query and the legacy one.